Calling baseSwitchWebActivity with a URL does nothing, so links meant to show a web page never open anything. It should open the app's web page screen at that URL, which other code such as handling non-"app" links relies on.

Right now baseSwitchWebActivity in PagerHolderManage has an empty body. Its doc comment says it waits on the web page screen, so every caller that hands it a URL gets nothing. Global.handleWebLink is about to send any non-"app" link's route here, so the method has to work. The class already has a convention: screens read their input from the bundle under "data", and baseSwitch wraps a bundle into an intent and starts the activity. I'll reuse baseSwitch rather than build an Intent by hand, so the web screen follows the same path as every other screen.

The web screen, WebViewActivity, reads "url" from the "data" bundle, so I'll put the URL under the key "url". A null url is probably passed through as is. The screen turns it into an empty string, so I don't guard it here. A test should check that the started intent targets WebViewActivity and that its "data" bundle carries the given url under "url".